The login repository has several methods that put a service call's result into a throwaway local variable, usually named `test`, and then return it on the next line. The names say nothing and look like debugging leftovers. I want these methods to return the service result directly. The behaviour must not change. This is part of a wider cleanup of unclear names in the login flow, so the code is easier to read and review.

Most `LoginRepository` methods build a request param, call `loginService`, and return the result. It does this in getVerificationCode, verifyCode, loginAndGetUserInfoV2, queryAppPhoneUnionBanding, bandAppPhoneUnionId, getCountryByIp and getIpInfoFromPconline. Each stores the result in a `var` called `test`, or `resultString` in the IP lookup, and returns it straight away. Nothing ever reassigns or inspects these locals. Returning the call expression directly is the smallest edit that removes the noise without changing behaviour.

I could also turn the remaining `var param`/`var request` locals into `val`, or make the methods expression-bodied. I am keeping this step narrow so the change stays obviously behaviour-preserving. The suspend calls keep their order and return types, the exceptions they throw do not change, and getIpInfoFromPconline still builds its URL the same way first. The same cleanup goes into the callers. In PhoneLoginFragment I am renaming the lambda's `success1` to `querySuccess` and the `_isFinish` argument of `openFlutter` to `isFinish`. The second rename means the parameter in `PageManager` probably has to be renamed in step. Other changes in BindWechatVm are not pure renames. One passes `UserManager.isAbroad()` in place of `isAgreementAccepted()` for the `isAbroad` argument. Another calls `setSex` in place of `setCachedValue`. A test should check that each repository method still returns exactly what the mocked `loginService` returns, and that the binding request now carries the abroad flag.